The continuation frames in app.flow2, starting with EmitContinuation, are still built on the in-house continuations.ContinuationImpl and typed against FlowCore. The flow code now runs on Kotlin coroutines and kstatemachine states. These frames need to plug into that runtime so suspended flows resume correctly.

EmitContinuation holds runPair's state across suspensions: the result, the label, both flows, the collector, and the outer director. Today it extends continuations.ContinuationImpl and types other, flow and outer as FlowCore. The rest of the package is moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, and the flows are now BaseStateImpl from kstatemachine. A frame left on the old base class can't be passed into or resumed by the new suspend machinery.

I'll keep the class shape exactly as it is and only swap the supertype, the constructor's director and parent-continuation types and the three flow field types to BaseStateImpl. Every sibling frame (Delay, Value, Pair and the others) gets the same treatment, so they stay consistent. I still need to check whether invokeSuspend here calls into FlowCore. If so, it should call BaseStateImpl.runPair, as the siblings now call their BaseStateImpl statics. A test should suspend runPair mid-emit and resume it. It should check that both flows and the collector come back intact and that the sign-bit label path re-enters at the same point.